Corrective sales invoices lose their number when they are stored and read back. Because of that, the original invoice's view cannot show the corrective's number (for example "SCI-1") in its link title. The number should be kept both ways so that screens can show it.

Today, realmCorrectiveSalesInvoiceToDto maps amounts, currencyCharge, exchangeRate, reference, date and the end date held in dueDate. It never sets documentNumber. correctiveSalesInvoiceToRealm never writes invoiceNumber either. So the number is dropped on save, and on load documentNumber probably falls back to a default. Any view that builds its text from the corrective's number then has nothing to show. The Realm field is named invoiceNumber and the DTO field is documentNumber, so the fix is to map one to the other in both directions, next to reference. I could also rename a field so the names match. That would touch the schema and more code than a plain mapping, so I won't.

Both mappers must change together, or a round trip still loses the value. The job test should check the full round trip: after a corrective is created for SI-1, the invoice view shows "Corrective invoice details title SCI-1" in place of the generic title. I still need to check whether the details title string resource takes the number as an argument.